The solar-system screen does not build. The repository constructs real-time and history data objects from one package, while the presenter that receives them expects types from another. Real-time controller readings and history series need one shared definition so that data flows from the repository to the presenter.

Today `doTask` in the real-time task builds a `solar.SolarRealtimeData`, and the history task builds a `solar.SolarHistoryData`. The presenter imports `data.FilterOption` and `data.SolarHistoryData`. These are different types, so whatever the handler delivers cannot be used as the presenter expects. I could rename the presenter's imports back to `solar`. But the presenter already treats the real-time result as `FilterOption`, so I keep its class names and place both classes in a single `solardata` package. The repository and the presenter then both point there. `FilterOption` is an unclear name for live readings, but it matches what the presenter consumes.

The new real-time class must provide every setter and put method that `doTask` calls: id, name, and the integer and float sensor values. The history class must keep `setType` and `init`. Its `init` pre-fills hours 0–23 for type 100, days 1 up to the month's actual maximum for type 101, and months 1–12 otherwise. Other references to the old `solar` or `data` packages still need a look. A test should check the slot range for each type, including short months, and check that recorded values replace the zero fill.